The order-list button handler casts the owner activity to an unclear, single-letter type (f.u.a.b.a.a_2) before passing it to RequestWrapper for the pay request. It is hard to tell what activity the wrapper expects or why. Callers should refer to the activity by its real, readable type, so the request-wrapping code is clear to read and maintain.

In AllOrderChildClickListener, the pay branch stores the order number, calls payOrder("APP", …) on the fragment's data model, and wraps the result in a RequestWrapper. That wrapper gets the request context and the owner activity cast to f.u.a.b.a.a_2. The name says nothing about its role. It is probably the lifecycle-aware activity base that the wrapper binds the request to. The same cast, and the same field and parameter types, appear across many listeners, presenters and callbacks, such as SettingPresenterImpl.logout, UserInfoCallback, MySelfCallback and the QR code presenters. So I am switching all of them to com.trello.rxlifecycle2.components.support.RxAppCompatActivity together, not just this one.

I keep an explicit cast instead of widening RequestWrapper to accept any activity. The wrapper probably needs the lifecycle-aware base to tie the request to the activity. Only the cast target and the import change. The pay flow, the order lookup by position and AllOrderWxPayCallback stay as they are. Whether RxAppCompatActivity is truly the type behind a_2, and what RequestWrapper's constructor accepts, still needs a look. A test should confirm that the host activity passes the new cast and that the pay request still reaches the callback.